The widget view holders each hide or show their section title through a different visibility helper, and the callback names don't match when they run. In the text-module-nine holder, the title view is built in a block named for the hidden case, even though the comment says it is built only for a non-blank title. I want one consistent way to do this, so a title appears only when it is non-blank and the code says so.

Today `TextModuleNineViewHolder` calls `setVisibleIf` on `tvWidgetTitle`, passing `item.title.isNullOrBlank().not()` as the condition. The block that adds `createTitleView(...)` is passed as `goneBlock`. The comment above it says the title view is built only when the title is not blank. The name `goneBlock`, though, suggests the block belongs to the hidden branch. Either the name or the behaviour is backwards. Sibling holders show the same kind of drift: `setupSection` with a trailing lambda, `animateVisibility` where the old comment admits the `gone` branch adds the title, and `showIf` with `onShow`/`onHide`.

Rather than patch each helper's naming, I'll move every holder onto `setVisibleOrGone`, which the daily-tip holders already use. I'll pass the title-building block explicitly as `onVisible`, plus `onHidden` where margins need resetting. Here I only swap the import and the call and keep the same condition, so the title is added only when visible. The other holders change in step. Whether this holder clears `tvWidgetTitle` before adding still needs a look, since recycled holders elsewhere stack titles without it. A test should bind a null title, a blank title and a real title. It should check that the container is gone with no child in the first two cases and visible with exactly one title view in the third.